Text sized in sp ignores the system font size. When a user raises the font size in system settings, menu labels and other text still lay out at scale 1. Sp text should grow with the system font scale, as users expect for readability.

Right now MeasureScope carries only a density, and its getFontScale always returns 1f. So anything that reads the font scale off the scope, or multiplies sp by density alone the way TextLayoutPolicy does, lays text out as if the user never changed the system font size. The trouble is that the scope is built from the density and nothing else. The Owner interface on LayoutNode2 gives a density but no font scale, so no scale ever reaches the scope. I'll give MeasureScope a second field, fontScale, set in its constructor, and have getFontScale return it. That is better than computing sp at each call site, because the Density contract MeasureScope already implements has a place for it.

Every constructor call has to pass the scale. LayoutNode2 should build its scope in one place that walks up to an owner and falls back to 1 and 1 when no owner holds the node. Owner needs getFontScale, and ComposeContentView should read it from the configuration. ImageTintFilter takes it from its DensityScope. TextLayoutPolicy should multiply by it. A test should set a raised font scale and check that a menu label's paint text size equals sp × density × scale.